The order detail screen builds the "#" serial-number label by hand with string concatenation, unlike other label text in the app. Synced orders should keep showing "#" followed by the serial number and unsynced ones "Not Synced", built the same consistent way as elsewhere.

Right now, when the order detail is bound, serialNoText shows "Not Synced" if columnName equals "m_order_id" and otherwise "#" plus serialNo, joined with the plus operator. The unsynced branch stays as it is. Only the synced label's construction moves to the shared helper concat in text.QueryUtils, which probably exists, or is being introduced alongside, for joining display pieces. I prefer routing through that helper over keeping inline concatenation or switching to a string resource with a placeholder, because it keeps label building in one place. I still need to check how concat treats a null or empty serialNo.

I add the text.QueryUtils import next to the other imports. Other callers that build similar labels might move to the same helper, but that needs a look. A test should confirm that a synced order with a known serial shows exactly "#" followed by that serial, and that the "m_order_id" case still shows "Not Synced".